Two branches in the chat adapter decide how to bind a message by comparing the item's view type against the bare numbers 3 and 0. They are hard to read and will silently break if view-type numbering changes. They should use the adapter's named view types, with no change in behaviour.

The image-binding path treats view type 3 as an IM image message and reads width and height from QfImageMessageContent. Any other type is read as a pushed image from "showData". The text-binding path treats view type 0 as a text message and reads it from QfTextMessageContent when the content is that type. Both checks hard-code the numbers, while the adapter probably already has named constants for its view types, including TYPE_RECEIVED_PICTURE and TYPE_RECEIVED_MESSAGE. With literals, a renumbering or a new type can quietly send a message down the wrong branch, such as the pushed-image path.

I am swapping the literals for those constants rather than adding new ones, so the comparisons follow whatever getItemViewType returns. This keeps behaviour only if TYPE_RECEIVED_PICTURE is 3 and TYPE_RECEIVED_MESSAGE is 0, which I still need to confirm where they are declared. The nearby comment that says "View type 3" will then be slightly out of step with the code and could be reworded. A test should check that received pictures still take their size from the image content, pushed images still go through the other path, and received text still binds as before.